The library video rows in LibraryChildAdapter still depend on file-name, file-size and size-formatting helpers imported from short internal packages such as util and provider. These should move to the shared utility and adapter libraries the rest of the app is switching to, so that every list formats names and sizes the same way.

Today the convert method of the library child item provider shows the name from AppFileHelper.getFileName(path). It shows the size by passing AppFileHelper.getFileSize(path) to FormatUtil.formatSize with one decimal place. The provider base class comes from a bare provider package. The other adapters, the privacy video list and the add-video list, are moving to blankj's FileUtils and ConvertUtils and to the BaseRecyclerViewAdapterHelper BaseItemProvider. I want this row to match them so the size text looks the same everywhere. For the size I use FileUtils.getLength(path), which returns a byte count, and pass it to ConvertUtils.byte2FitMemorySize with one decimal. FileUtils.getSize returns an already formatted string, and it would not take the precision argument. I still need to check what getLength returns for a missing file, and whether it shows as a sensible size.

The Glide load and the per-bind MediaUtil.getDuration read stay as they are. The duration is still read on every bind, on the thread that binds the row. A test should check the displayed name and a one-decimal size for a known file.